The Compose UI code refers to the app theme and to immutable lists under several made-up names. In the recommended comic lists component, the same DrasaviaTheme is imported twice, once as ComicoTheme and once as AppTheme, and ImmutableList appears as ReadOnlyList. Sibling fragments and composables do the same, and one file uses ImmutableList2. Readers can't tell whether these names point to different themes or types. Every file should use the real names, DrasaviaTheme and ImmutableList, so the code reads the same everywhere. Behaviour, colours and layout must not change.

In the recommended comic lists file, the imports bring DrasaviaTheme in twice under two aliases. ComicoTheme is used for the card container and border colours and for the preview wrapper. AppTheme is used for the title and chevron tint, the post title style and the account info caption. ImmutableList is imported as ReadOnlyList and used for the `posts` parameter of RecommendComicLists. Both theme aliases resolve to the same object, so nothing differs at runtime. A reader, though, would reasonably assume ComicoTheme and AppTheme are separate themes with separate palettes. The ReadOnlyList alias also hides the fact that callers must pass a kotlinx immutable collection, which matters for Compose stability.

The fix is to import DrasaviaTheme and ImmutableList under their declared names and rewrite every use. I could keep one alias, say AppTheme, and settle on it across the codebase. But the real name is what the theme is declared as, what IDE navigation shows and what new code will naturally import. So I'll drop the aliases entirely rather than standardise on one of them. Renaming the theme object itself would be far more invasive and isn't needed.

The same pattern runs through the neighbouring code. ReadLaterFragment, CommentHistoryFragment and CommentListFragment wrap content in ComicoTheme(false) or ComicoTheme(darkTheme = false). ComicPostItem, TimelinePostActionBar and the EmptyPage composable use AppTheme. ComicListContent types `contentList` as ImmutableList2. Each needs its import changed and its usages renamed in step.

In the EmptyPage file I plan to remove the aliased import without adding a plain one. That only compiles if DrasaviaTheme is already reachable there by name, through another import or the same package. I still need to check that. The double import in the recommended lists file is worth watching too: if I rename one alias line and forget the other, I end up with a duplicate import. So only one plain import should remain. Argument shapes stay exactly as they are: positional `false` in two fragments, named `darkTheme = false` in the comment list and in the preview. The comment saying the theme always gets false regardless of system settings remains true.

No logic changes, so the compiler is the main check. Every renamed reference must resolve, and no unused or duplicate import should be left behind. If screenshot or preview tests exist for RecommendComicListsPreview or the empty page, they should render identically before and after. That pins down that the container, border, text and icon colours and the typography styles all still come from the same theme values. A quick project-wide search afterwards for " as ComicoTheme", " as AppTheme", " as ReadOnlyList" and "ImmutableList2" should come back empty, so no file keeps the old naming.